When I tap a server in the server list, more than one server can stay marked as selected. Tapping a server clears the selection on only one other entry, so with three or more servers an earlier choice can stay highlighted next to the new one. Tapping a server should leave exactly that server selected and clear every other one, so the list always shows which server is active. The click handling should also move to the standard AndroidX RecyclerView adapter and the app's current server model, in line with the rest of the servers screen.

In `ItemClickListener`, kind 0 handles a tap in the `ServerAdapter`. It first walks `adapter.items` to find the first entry whose `url` equals the clicked one. A second do-while then walks the list again, but it stops at the first entry whose `url` differs and sets `selected = false` on that entry only. That is the bug. The loop has a "find first" shape when the job is "clear all". Any other entry that was selected and comes after that first differing one keeps its flag. With two servers this never shows. With three or more, two rows can end up highlighted.

I could keep the do-while and loop it again, but the search shape is what caused the mistake. A plain while over the whole iterator is clearer: clear `selected` on every item whose url differs from the clicked one, and touch nothing else. Items that share the clicked url are left alone, as they are today. If the list holds only the clicked item, the loop clears nothing. I won't touch the first search loop or the fact that `position` is captured when the listener is built.

The rest of the work is the move off the old wrappers. `owner` becomes a `RecyclerView.Adapter`. The model type becomes `ServerView`, whose id field is `serverId` rather than `id`. Refreshing the row goes through the adapter's own `notifyItemRangeChanged(position, 1, null)` instead of `observers.notifyRangeChanged`. `ServerAdapter`, `ServerViewHolder` and `NoOpTouchListener` move to the AndroidX types along with this, and `ServerCallbacks` moves to Kotlin's `Function1`. That call still refreshes only the clicked row. Whether other rows whose flag changes get redrawn, probably through `onSelect` and the view model reloading the list, still needs a look.

A test should build an adapter with at least three servers, with two of them not equal to the clicked one already selected, then tap one. It should check that every item whose url differs ends with `selected == false`, not just the first such item. It should also check that `onSelect` receives the clicked item's `serverId` and that the change notification goes out for the captured position.